The screen listing albums a friend shares is still an empty placeholder. It should list those albums using the same rows as found/hot albums: cover, name and photo count. It needs that adapter usable from the activity package, since it's currently package-private to the fragment package.

FoundAlbumAdapter is package-private in com.qihoo.yunpan.album.fragment. Its constructor taking the item View.OnClickListener and its setData(ArrayList) method are package-private too. It already renders exactly what the shared-album join screen needs: cover, name, photo count, and a tap that reaches the supplied listener with the row's AlbumItemHolder as tag. The join activity lives in com.qihoo.yunpan.album.activity, so it cannot construct the adapter or feed it data today.

I'd rather widen visibility than copy the adapter into the activity package. A second copy would drift. Only the class, the constructor and setData need to become public. getCount and the other BaseAdapter overrides are probably already public.

The activity builds the adapter with its own click listener. The list callback will call setData, then refreshViews decides between empty and list using getCount. setData still stores the raw list as-is, so a null list is worth checking in the callback. A test should load shared albums and confirm the rows appear and taps reach the listener.